The parameter names of the round-reset and ball-update helpers in PongGame do not match what callers pass in, so the code misleads anyone reading it. The reset helper names the ball position states as if they were paddles and the two player scores as if they were a direction flag and a generic score. The ball update names its auto-move switch as if it meant two-player mode and calls the playing flag "showEndRound". Comments had to explain the mismatch. The names should say what the values are, with behaviour left exactly as it is.

Right now resetRound takes leftPaddle, rightPaddle, showEndRound, ballUpwards and scoreState. Its body writes ballStartX into the first state and ballStartY into the second. It picks a new ballDx, zeroes hitCount and sets the third state to false. It then reads the fourth and fifth states as integers, logs their sum, and opens an interstitial when the sum is positive and a multiple of five. The Javadoc already admits that callers pass the player 1 and player 2 scores as ballUpwards and scoreState. In updateBall, the only callers I can see pass ballX and ballY into the paddle slots. A comment there explains that resetRound "receives the ball states in its paddle slots".

The cause is plain misnaming, not a logic fault. Each value is used correctly for what it really is, but the names describe something else. So anyone editing resetRound would think it moves paddles and touches a direction flag. updateBall has the same trouble. Its first flag is called isTwoPlayerGame, but when it is true the automated paddle drifts towards the ball. That is really an auto-move switch, and arguably the opposite of two-player mode. Its eighth parameter is called showEndRound, but the comment at the call site says resetRound sets isPlaying to false there. Setting it to false stops further updates and brings back the start menu.

I could leave the names and keep the explaining comments, but that keeps the trap in place. I could also reorder the parameters or split resetRound so paddles and ball are separate, but nothing calls for that. The call sites already pass the right values in the right order. So I rename them in place: ballX and ballY, player1ScoreState and player2ScoreState in resetRound, and autoMove and isPlaying in updateBall. The local variables startLeft and startRight keep their names. They are only temporaries, but I may revisit them.

Java binds arguments by position, so renaming parameters changes nothing for callers, and no other file needs edits. Inside the two methods, every use of the old names has to change. That covers the casts to MutableFloatState, the six score reads in resetRound, the if on the first flag in updateBall, and both resetRound calls after a miss at the bottom and top. The comments that excuse the mismatch go. The bottom-miss comment shrinks to say that resetRound puts the ball back at 0.5, 0.5 and clears isPlaying. The Javadoc loses its sentence about what callers pass. One wrinkle stays: resetRound's own Javadoc still says it sets showEndRound to false, while its third parameter keeps that name. From updateBall, that slot receives isPlaying. I leave that parameter name alone for now, since other callers probably use it as an end-of-round flag. It still needs a look across the project.

There are edge cases, but no new behaviour. The combined-score check still uses a strict greater-than-zero test, so a 0–0 reset opens no interstitial. The total-of-five case, such as 3 and 2, still does. The ball still moves one step after a reset, as the trailing comment notes.

A test should pin that behaviour does not change. Calling resetRound with two float states should leave both holding ballStartX and ballStartY, with the third state false and hitCount at 0. Scores of 3 and 2 should trigger the interstitial path, while 3 and 3 and 0 and 0 should not. For updateBall, a ball driven past an edge with autoMove true or false should leave isPlaying false, raise the right score by one, and re-centre the ball before its next step.